The interaction modules (domain, remote, data) get into Koin only as a side effect of a wrapper module that calls loadKoinModules while it is being defined. They should be registered together with the rest of the app's modules at startup, predictably and in one place.

Right now userInteractionModule is a Koin module with no definitions. Its module block calls loadKoinModules on interactionDomainModule, interactionRemoteModule and interactionDataModule. So the three modules are loaded as a side effect whenever that block runs, which depends on when and whether the wrapper is evaluated, instead of being part of the app's startKoin list. Calling into the global context from inside a module definition is fragile. I'd rather the wrapper just be the list of the three modules. Then TalsaZaApplication can pass its existing module list plus userInteractionModule to startKoin, and everything is declared up front.

Since the value becomes a List, anything else that used it as a single Module probably breaks and needs a look. Any other place that loads it the old way needs the same treatment. A test should start Koin with the app's module list and check that the definitions from the three interaction modules resolve, for example with a Koin checkModules-style verification.